UserSync is created eagerly at app start. Today that forces the user repository and the content manager to be built immediately, even though start-up reads nothing of the device's user or catalog. Those two should be built only when UserSync first needs them, so start-up stays light.

UserSync is declared with createdAtStart = true, and its Koin definition resolves all six dependencies with get(). So UserRepository and ContentManager are constructed during start-up along with everything they pull in, though nothing at start reads them. The init block only subscribes to library.changes, which needs LibraryRepository, not users or content. I'll make those two constructor parameters Lazy<UserRepository> and Lazy<ContentManager>. The module then passes inject() for them, while get() stays for the other dependencies. Inside the class, private delegated properties keep the names users and content, so the rest of the code doesn't change.

I'm keeping this lazy wiring at the one definition rather than dropping createdAtStart. UserSync probably needs to exist early to schedule pending work and listen to the library. One thing still needs a look: no code path reached from init, such as sendProgress on an early change, touches users or content. If one does, the laziness is lost. A test should check that building UserSync does not construct UserRepository or ContentManager, and that the first use builds each of them once.